In the realtime task extension manager, registering or unregistering an update listener while an update pass is running can throw ConcurrentModificationException. Listeners need to be able to come and go at any time without disturbing the update pass already in progress.

Today updateListeners is a plain HashSet, and its own comment admits the problem: if a listener is added or removed while updateClients iterates, the iterator fails with ConcurrentModificationException. This can probably happen from another thread, or when a listener deregisters itself during its own callback. Since updates run on an interval, this is a real race and not just a theoretical one.

I'm going with CopyOnWriteArraySet instead of wrapping the set or putting synchronized blocks around each access. Listeners change rarely and are read on every update tick, which is the workload copy-on-write is built for. Iteration works on a snapshot, so updateClients needs no locking and never holds a lock while calling into listener code. The trade-off is that a listener added mid-pass is only reached on the next pass, and one removed mid-pass may still get one last call. I'll update the field comment to say so.

CopyOnWriteArraySet uses equals() for membership and does linear lookups. That is probably fine for a small listener set, but ListenerContainer's equals still needs a look, because it was previously paired with hashCode in a HashSet.

A test should have a listener remove itself, or add another listener, from inside its update callback. It should check that no exception is thrown and that the change takes effect on the following pass.